The download manager names its local variables after the method that produced them. The Retrofit instance is called `build`, and the HTTP response is called `execute`. That makes the code confusing to read. The variables should be named for what they hold, with behaviour left exactly as it is now.

In DownFileManager the constructor builds a Retrofit instance and stores it in a local called `build`, then calls `build.create(DownloadApi.class)`. The download runnable assigns `responseBodyCall.execute()` to a local called `execute` and reads `execute.body()`. Both names repeat the verb of the call instead of describing the object. Lines like `build.create` read as if a build step were creating something. I'm renaming them to `retrofit` and `response`, which match the types Retrofit and Response<ResponseBody>.

This is a readability cleanup done alongside the NetworkManager change that replaces the literal 200 with `HttpURLConnection.HTTP_OK`. Both locals are method-scoped, so nothing outside these blocks refers to them. The base URL, converter factory, the `writeResponseBodyToDisk` call and the exception handling all stay the same. The only thing to check is that the new names don't shadow a field of the same name. No new test is needed beyond confirming that the project compiles and downloads still succeed.